The result-handling helpers on SettingsScreens have names that hide what they do. `rethrowIfFailed` and `wrapException` do not match the usual throwOnFailure/createFailure wording, so call sites in the video re-encoder and in the coroutine bodies are harder to read. Give the helpers clear, conventional names everywhere they are used, with no change in behaviour.

In VideoReencoder, the resumed value is checked with `SettingsScreens.rethrowIfFailed(obj)` before any work starts. The catch blocks around `muxer.stop()` and around deleting the output file call `SettingsScreens.wrapException(th)` and throw its return value away. The first helper probably throws when the value holds a failure. The second probably builds a failure value and does not throw. Read that way, the names `throwOnFailure` and `createFailure` say plainly what each one does. The older names read as if the second one rethrows, which would be the wrong idea inside these catch blocks.

This is a pure rename, so control flow stays the same: each catch still swallows the throwable, and `muxer.release()` still runs afterwards. The helper definitions in SettingsScreens need to be renamed. Every caller has to be updated along with them, including SessionLoadCoroutine, ThreadJoiner, ApiKeySaveJob and HandlerNotifyCoroutine, and probably more. I need to search for leftover uses of the old names. No test should see any difference, so a successful build plus the existing tests is enough.